The Sign In button's composable declares locals that are never read: a colour companion taken from w0.p_2.b and a font-weight companion taken from u1.g_2.C. They clutter the code and hide what the call actually uses. Sibling screens have the same kind of leftovers. Remove the dead locals without changing what is rendered.

In the Sign In button's else-branch, colorCompanion and fontWeightCompanion are assigned from w0.p_2.b and u1.g_2.C and then never referenced. The text call reads w0.p_2.d for the colour, ScreenSizes.sp(16, composer) for the size, u1.g_2.I as the sixth argument and flags 196998. None of these go through the companion locals. Dropping the two lines should leave the a4_2.b call, its arguments and flags, and the existing comments about tint and flags untouched. One caveat: reading a static field can trigger class initialisation. Probably the classes are already loaded by the later reads of w0.p_2.d and u1.g_2.I, so nothing observable changes.

The same cleanup applies across other composables. ChangePasswordContent's OK button has the identical pair. Elsewhere there are unused locals such as w.c_2.a arrangements, j3.a_2.a_5 owners, ScreenSizes.localAppSize or defaultSize references, and AppVersion.INSTANCE. Their AppSize and z0_2 imports become unused too and should go where nothing else needs them. A test should confirm that the Sign In label still renders with the same colour, size, weight and flags.